The event detail screen and related event, trip and notification lists load avatars and posters through generic image-loader paths that do not consistently fit images to the views that show them. These screens should load images at a size suited to their views, using one consistent set of options, to avoid wasted memory in image-heavy pages.

Right now `showUserAvatar` in EventDetailActivity builds its options with `MyImageLoader.getOptions` and passes a listener. `showPoster` goes through `MyImageLoader.displayImage`. Elsewhere, some screens use `getDisplayOptions` for the same kind of avatar, so there are at least two option builders doing similar work. All of them pass the same `default_image_bg` colour for every placeholder slot. As far as I can tell, none of these paths sizes the decode to the target view, and long lists of avatars and posters probably pay for that in memory.

I don't want to change `getOptions` or `displayImage` in place. Other callers, such as full-screen viewers, probably still need the unsized behaviour. Instead I'll add a sized options builder and a sized display call to MyImageLoader, and switch the avatar and poster call sites over to them. That covers EventDetailActivity, VisitorEventInfoActivity and the event, trip, members, proceed and notification adapters. The placeholder colours and the listeners stay as they are, including the empty-URI default-avatar swap in `onLoadingComplete`.

A test should check three things:
- avatar and poster loads go through the sized path;
- placeholders still show;
- the listener still replaces an empty URI with the default avatar.